After importing beads, the imported text is kept, but when the app starts again those beads are missing. Their labels and colours no longer resolve, and the imported palette's sets are empty. A new start should restore the kept imported beads so users don't have to import them again.

During startup in PegBoard's onCreate, the imported slot is set up by naming it from the string resource, creating an ImportedPalette, and putting it into pegsByName under "IMPORTED". Nothing then reads back the import text that tileSet still holds in its source. Only an explicit refresh, which goes through refreshPalettes, fills those slots. A restarted process therefore has the kept text but no beads built from it. The simplest fix is to pass tileSet.getSource() to applyImportedBeads right after the slot is registered. This has to happen before the later step that resolves bead names through piecesById, so anything that refers to imported beads can find them. I probably need to check that applyImportedBeads copes with an empty or absent source on a first start.

The test should import two lines, a NORMAL red bead and a GLITTER green bead, and then call refreshPalettes. It should then build a fresh PegBoard on the same base context and run onCreate. It should check that id 16384 has the label "Red" and that the imported "glitter" set holds id 16385 with colour 0xFF00FF00. That pins down both the first-slot numbering and which set the glitter bead goes into.